The Theme message's builder has no way to set its colour and logo fields. Code that needs a populated Theme, for example to attach one to an auth step-one response in tests or fixtures, cannot set values through the builder. Callers should be able to set the logo, small logo, nav, nav item, status bar, status bar item, elem and elem item strings on a Theme.Builder and chain the calls, as with other generated builders.

OrgOuterClass$Theme extends GeneratedMessageLite and holds string fields such as logosmall_, which defaults to the empty string. Its nested Builder currently offers only the private constructor that passes DEFAULT_INSTANCE to the superclass. It has no per-field setters, so nothing outside the message can give a Theme non-default values through the builder. This gap shows up alongside the related messages: Auth$AuthStep1Res is getting a builder setTheme, and a theme built from the builder is probably what callers will want to pass to it. User$Perm, Generic$UserInfo, Comm$BasicUser, PulseOuterClass$PulseContent and Learning$TextUnit are getting the same builder setters.

I'll follow the usual lite-builder form. Each setter calls copyOnWrite(), casts this.instance to OrgOuterClass$Theme, delegates to the message's own setter for that field, and returns this so calls can be chained. Going through copyOnWrite keeps an instance that build() has already handed out from changing afterwards. I still need to confirm that the message-level setters for all eight fields exist and are reachable from the nested class. A test should build a Theme with every field set and read each one back. It should also call build() twice with a setter call in between and check that the first result does not change. Passing null is whatever the instance setter does, and I'm not changing that.